When a video pager built on ViewPagerLayoutManager sits between two pages, with neither one fully visible, pausing or destroying the visible videos misses the last visible page. That page keeps playing or holding its player resources. Separately, the manager's child attach/detach listener stays registered on the RecyclerView after the manager is detached from the window. Both visible pages should be paused or destroyed, and the listener should not outlive the window attachment.

In the branch where no page is fully visible, the pause and destroy handlers check that findLastVisibleItemPosition() is greater than findFirstVisibleItemPosition(). The comment calls this the "two pages" case. The loop then runs with a strict less-than against the last visible position. With two pages, say first at n and last at n+1, it only visits n, so the second holder's pause() or destroy() is never called. I'll make the upper bound inclusive so every visible position from first to last is handled. The holder null check and the VideoLifecycle instanceof check stay, so positions whose holder isn't bound are still skipped. The same off-by-one appears in both the destroy path and the pause path, and I'm fixing both. If the resume path has a similar loop, it probably deserves a look too, but I'm not changing it here.

For the listener, I'll override onDetachedFromWindow, call super, and remove attachStateListener from the RecyclerView that is passed in. Without that, the listener keeps a reference to the layout manager and can fire after the view has left the window. I still need to confirm that attachStateListener is the same instance registered in onAttachedToWindow; otherwise the removal does nothing. A test should park the pager between two VideoLifecycle pages, call pause and destroy, and check that both holders receive the call. It should also check that detaching the RecyclerView removes the listener.